The device-info screen still relies on the old app-level date formatter and on the manager module for releasing a login device. Elsewhere in the app, time formatting and cluster operations are being consolidated into the shared library helper and the cluster manager. This screen should use those same shared pieces. The displayed last-login time and the release flow should behave as before.

ActivityDeviceInfo shows a single login device taken from the intent under "Device". It formats getLast_login_tm() with DateUtil.formatTime. Its release button shows a loading dialog and calls releaseDevice on ModuleMgr.getManagerModule(). Other screens in this same change are being moved over. ActivityUserInfo, CmdMethod, FileMainFragment and DialogSendCode now call ModuleMgr.getClusterMgr() instead of the manager module, and FileListViewPick swaps DateUtil for TimeUtil. If this screen keeps the old references, it is left behind on the old classes, which probably stops it from building once they are retired. The fix here is mechanical. I import com.nordenix.library.utils.TimeUtil in place of com.nordenix.util.DateUtil, use TimeUtil.formatTime for the last-login text, and route releaseDevice through getClusterMgr() with the same device id and callback. I am not wrapping the old calls in a local adapter, because every neighbouring caller points straight at the new entry points.

I still need to confirm two things. One is that TimeUtil.formatTime accepts the same type that getLast_login_tm() returns. The other is that the cluster manager's releaseDevice has the same signature and returns through IRequestHttpCallBack in the same way. The callback body stays as it is, so success still closes the screen only when another device was released. A test should pin the formatted time string against the old output for a known timestamp. It should also check that releasing a device still reaches the same request and the same callback handling.